Comments in the ODF list-style reader code, and in similar reader classes, refer to members by unclear placeholder names such as int__4, new__2, else__2, goto__2 and for__3. No real identifier has those names. The comments should name the methods the code actually calls, so readers can follow the described behaviour without guessing.

In BulletListLevelStyle, the comment in createDelegates says the two delegates are handed out through int__4 and new__2. The reading code explains its fallback in terms of goto__2 and for__3. The code beside it calls attrLocalName, then NAMES.indexOf(canonicalAttributeName(xmlR)). So goto__2 clearly stands for attrLocalName and for__3 for canonicalAttributeName. The getter names for the delegates, getAddLevelPropertiesDelegate and getAddTextPropertiesDelegate, still need a check against the class. The same placeholders show up in ListItemElement, HyperlinkElement, CustomXmlRun, VmlImage and LineChartElementData. There, else__2 matches currentNodeType, void__2 matches attrPrefix and long__2 matches currentLocalName.

I will map placeholders file by file, since a given placeholder does not always stand for the same real method: int__4 is getAddChildDelegate in ListItemElement but getAddLevelPropertiesDelegate here. I am rewording comments only and leaving the code alone. One sentence in the child-reading case, about the error that the single-child guard throws, reads oddly after the substitution. It probably deserves a second look rather than a blind rename. Behaviour does not change, so no test can pin this down. A clean compile is enough to confirm that only comments were touched.